The Kotlin live-room frames, such as the landscape program frame, are written against an API that BaseLiveFrame does not offer. They expect a readable and writable container view, a typed findViewById, a landscape check, and a way to build a frame inside a view that is already laid out rather than a ViewStub. Until the base class provides these, those frames cannot build or work.

BaseLiveFrame keeps its root in mContainer, looks up children through findViewInContainer, and tracks orientation in mLandscape. None of these is exposed under the names the Kotlin frames use. I plan to add a getContainerView/setContainerView pair over mContainer, so Kotlin sees a containerView property. I will add a generic findViewById that just delegates to findViewInContainer, so both lookup paths stay the same, and isScreenLandscape, which returns mLandscape. For frames that live in an existing layout, onCreateView2(ViewGroup) makes that group the root. It does not inflate anything and does no other setup. Any frame that relies on more than the root being set has to do that work itself. That is an edge case to check in the callers. Until a root exists, findViewById returns null, and callers have to handle that.

The back-press registration also needs a look. I am switching the second argument of LiveBackPressedCallback from DensityUtil.getPriority() to DensityUtil.isTablet(). I still need to confirm that this matches the constructor's signature and intent. The Kotlin frames also move to the interactInfoLiveData property and to findViewInContainer. A test should pin down four things. First, findViewById is null before the root exists and finds a child after onCreateView2. Second, setContainerView is reflected by getContainerView. Third, isScreenLandscape follows the orientation. Fourth, the back listener still fires at most once per press.